When the gateway sends a command reply and a status push close together, both can arrive in a single read from the socket. At the moment only the reply seems to be handled and the push is lost. For example, after a light is set, the push reporting its new level never updates the stored status, so the app goes on showing the old level. Every newline-separated message in a read should be handled, so that pushes which arrive right after a reply are still applied to local data.

The app's socket reader in NetworkCommunication probably treats each chunk it reads as one JSON message. The gateway writes newline-terminated messages and TCP gives no message boundaries. When the success reply to a "set" and the following "notify" arrive together, the chunk holds two messages. Only the first is handled, or the whole chunk fails to parse. The notify carries the light's new level, and that level is what updates the Lighting row through the integration id and room. So a dropped notify leaves the stored status stale. I still need to confirm exactly how the read loop takes apart what it receives.

The fix I want is to buffer incoming bytes and split them on newlines, then dispatch each complete line on its own. A trailing partial line stays in the buffer until the rest comes in. I could try to make the gateway send one message per write, but I don't control the gateway, and a real network can merge writes anyway. A line-based reader is the right boundary because each message already ends with "\n". Edge cases to cover are blank lines, a message split across two reads, and a reply and a push in either order.

The test should reproduce the exact failure with no timing luck involved. A loopback ServerSocket plays the gateway, and connectSocket points the app at it. The test inserts a profile and a light with ref 11/1/1, integration id 10001 and status "0", then sends a set. On the server side it reads the request line, then writes the success reply and the notify in one write call. It polls selectLightData for up to 50 rounds of 100 ms until the status reads "60", then asserts on it. It closes NetworkCommunication.socket in a finally block so other tests don't share a stale connection.